The CenterSeekBar2 view in the grid viewmodel package still depends on the old helper classes for localized strings, styleable attribute arrays and logging. Those are being retired in favour of the shared utility set that the other views are moving to. This view needs to compile and behave as before against the shared helpers, so that the old packages can be dropped.

Today CenterSeekBar2 imports LocalizedStrings, ViewAttrs and LogUtil. It reads its styled attributes through ViewAttrs.CENTER_SEEK_BAR and pulls backgroundColor from index 0, falling back to R.color.toolbar_editRoot. At the end of construction it logs trackHeight through LogUtil.log, with the tag and message prefix coming from LocalizedStrings.text. Neighbouring classes such as CustomSeekbar, RemovalEditView and VideoGridDoodleViewModel are moving to CommonUtils.decodeString, StyleableAttrs and Logger2.log. This one has to follow, or it will break once the old packages go away.

The port is mechanical. The attribute array becomes StyleableAttrs.CENTER_SEEK_BAR. Each string lookup becomes CommonUtils.decodeString with a single argument in place of the old two. The log call becomes Logger2.log with a leading level of 3, which matches how the other debug calls are being converted. I keep the attribute indices and defaults unchanged, and I don't touch the paint setup or cornerRadius. The one thing I still need to check is that StyleableAttrs.CENTER_SEEK_BAR lists the attributes in the same order as the old array, because index 0 is read as the background colour. A useful test inflates the view from XML with and without that attribute, and asserts the colour is read correctly and the default applies when it is absent.